Several temp key behaviours need to be pinned down by the temp key tests. When a reload of the key list finds no network, the list keeps showing the old keys instead of a single no-network row. When the uses counter reaches its maximum, its listener is never told about that last change. The tests also need to cover two more things. A start time on the last day the start picker offers must still allow the next day as an end date. The "Key created" dialog must list "View key" before "Close". Users rely on the list, counter and date range being accurate.

The temp key list adapter decides its row count from its loading state. Today `getItemCount` returns a single placeholder row only when the state is `LoadingState.LOADING_MAIN_DATA_STATE` or the list is null or empty. In every other state it falls through to the key list. So when a reload ends in `NO_NETWORK_STATE` while keys from an earlier load are still held, the screen keeps listing those keys. It should replace them with the one no-network row. I plan to flip the condition so that any state other than `IDLE_STATE` gives one placeholder row. I could list each non-idle state by name instead, but every non-idle state renders as a single row. Listing them would just invite the next state to be forgotten.

Showing a placeholder row while keys are still held creates a click hazard. The item click handler fetches `keysList.get(getAdapterPosition())` whenever a callback is set. It should also bail out when the list is null or the position is `RecyclerView.NO_POSITION`, which happens just after a data change. That guard goes in the adapter next to the count change.

The uses counter, `NumberIncrementView`, has a flaw on the step that reaches the maximum. It bumps `selectedNumber`, formats the text, and calls `incrementIfAllowed()` again so plus is disabled right away. On that final step the recheck fails, so `onNumberChanged` never fires. A listener tracking the value ends up one behind, for example 99 while the view shows 100. I plan to notify the callback when that recheck returns false. This way every value the counter reaches, including the maximum, is reported exactly once. Clicks on plus after the maximum still do nothing, and that has to hold.

In this test file I extend the existing checks rather than adding new test methods. After the list assertions and the cloud delete, I pull the `TempKeyAdapter` from the `R.id.recyclerView` inside the list activity. Then I set `NO_NETWORK_STATE` and assert a count of 1. That needs imports for `TempKeyAdapter` and `LoadingState`. In the counter test, the `Callback2` records `uses.getSelectedNumber()` in `onNumberChanged`. After the 99 clicks up to "100", I assert that the recorded value is 100, alongside the existing checks that plus is disabled and the value stays at 100.

The date range test gets one more case. I pick a start on `week`, the last day the start picker offers, at 10:00. Then I pick an end on the following day at 09:00 and assert that `tv_end_date` shows that day and time via `lines`. This checks that the end picker's range is not clipped to the start picker's range. If it is clipped, the cause probably lies in how the creator builds the end picker's bounds, and that still needs a look.

Finally, the created dialog's expected text has to read "View key" and then "Close". That is the order the dialog now presents its buttons. The test clicks "View key" by text, so only the screen text expectation changes. Clicking still leads to `TempKeyViewActivity` as before.